The scan-a-map screen no longer fits the presenter that now drives it. It still expects the old scan presenter and view types, the old instructions dialog, the static camera-permission helper and the old help-link and analytics APIs, so it cannot talk to the current scan presenter. The screen should work with that presenter again, and nothing users see should change. Scanning a code, typing a 17-character ISBN, opening a deep link, asking for the camera permission, the support link and the "unlock_map" screen name should all behave as before.

Today the activity extends a plain BaseActivity and implements the old views.ScanProductView. It casts its presenter to presentation.ScanHikingMapProductPresenter and calls searchIsbn, unlockByIsbn, searchCode and start on it. The presenter that is actually used, ProductScanPresenter, now extends BasePresenter<ScanProductView> from app.contract. It implements ProductScanContract, whose operations are onIsbnScanned, onIsbnEntered, searchProduct, checkConnection and onDestroy. It calls back through showIsbn, showProduct, clearResult, resetView and showInstructions. The activity speaks a vocabulary the presenter no longer has, and that mismatch is the whole problem.

I want to keep this a rename-level migration and not rework the screen. I'll import ProductScanContract under the alias ScanHikingMapProductPresenter, so createPresenter and the existing casts keep their shape. I'll make the activity extend BaseActivity<ScanHikingMapProductPresenter>. With the generic base, the casts are probably redundant. I could drop them, but that touches every call site for no change in behaviour, so I leave them.

The mapping has to stay exact. Every path that used searchIsbn now calls searchProduct: the text watcher when the length is 17 (13 digits plus 4 dashes), the two cursor-position branches, and the deep-link extra. Scanned URLs go to onIsbnScanned. The isbn parameter still comes from the lowercased text, and a missing parameter still becomes the string "null". Anything else that is scanned goes to onIsbnEntered. The start call in setup becomes checkConnection. On the view side, setIsbnNumber becomes showIsbn, onProductFound becomes showProduct, showInvalidCode becomes clearResult and resumeScanning becomes resetView. Their bodies stay the same, so clearResult still shows the error layout with the backspace icon, and resetView still restarts the scanner. showInstructions is part of the contract, and I still need to check that the activity overrides it with the matching signature. The presenter also dispatches showNetworkError, showLoading and onLoginRequired. I still need to check that BaseView declares them and that this activity or its base handles them.

The other replacements are small. ScanInstructionsDialog now comes from app.dialogs. HelpLinks now lives under AppConstants and exposes getSupportUrl() instead of a property. The analyticsName property becomes getScreenName(), which still returns "unlock_map". getFragmentInjector becomes androidInjector, and it still returns the dispatching injector, presumably because AndroidInjectorProvider changed its method name. The static ScanProductPermissions calls become the extension functions requestCameraPermission and onRequestPermissionsResult in app.product. Inside the anonymous dialog listener I qualify the call with this@ScanProductActivity, because an unqualified call there could resolve against the listener.

The permission callback needs care. Inside the override onRequestPermissionsResult(requestCode, permissions, grantResults) I call onRequestPermissionsResult(requestCode, grantResults). The member overloads take three arguments, so the two-argument call should resolve to the extension and not recurse into the override. I'll confirm that the compiler picks the extension. If the name turns out to be ambiguous, I'll qualify it with the package.

Tests should pin down a few things. Typing to 17 characters calls searchProduct exactly once, and an unchanged 17-character text at the end of the field does not search again. A scanned URL reaches onIsbnScanned lowercased. A non-URL scan reaches onIsbnEntered unchanged. The deep-link extra fills the field and calls searchProduct. Setup calls checkConnection. A permission result lands in the extension handler without recursing. On the view side, showProduct opens the product, clearResult shows the error state, and resetView restarts the scanner. The screen name should stay "unlock_map".